Every test in the suite checks "Up returns to the parent screen" with its own copy of the same steps. HomeTest does it inline for each crop screen, SugarcaneTest and WheatfungicideTest have their own versions, and the screen-driving helpers are scattered across test classes. I want one shared way to drive screens and to check Up, so all the tests say it the same way and a change to the check is made once.

In HomeTest, the crop check presses the button, reads the started intent and asserts its class name. Then it builds the crop activity with Robolectric, feeds it a RoboMenuItem for android.R.id.home, and asserts three things: onOptionsItemSelected returns true, the next started activity is Home, and FLAG_ACTIVITY_CLEAR_TOP is set. WheatfungicideTest repeats this for Wheathome, and SugarcaneTest has a private assertUpReturnsToSugarcanehome. These are the same check with different parents, so they should be one helper.

I'm moving the helpers into a package-private User class, named for what a user does: press, pick, type, read. It gets assertUpReturnsTo(screen, parentClass) and a generic build(class, intent) that wraps buildActivity(...).setup().get(). HomeTest keeps its own click and class-name assertion on the started intent, then calls assertUpReturnsTo(build(crop, opened), Home.class). That drops the MenuItem and RoboMenuItem imports. The helper must still assert the CLEAR_TOP flag and the true return from onOptionsItemSelected, or the tests get weaker. The WheatUi imports and SugarcaneTest's local helpers need the same switch. Probably WheatUi can then go.